The screen tests drive the UI by calling performClick directly on views such as the fab, RecyclerView rows, buttons and edits. That bypasses what a real user faces. A test can pass even when a view is hidden, unlaid-out, or not yet bound. The tests should interact the way a finger would, so that they fail when the UI isn't actually usable.

Right now the tests call performClick on whatever view they hold, set text directly on edits, and read rows with getChildAt on a RecyclerView. None of that checks that the view is shown, enabled or reachable. Where a dialog or click needs the main looper to advance, the tests idle it by hand with shadowOf(Looper.getMainLooper()).idle(). So the tests prove that the listeners are wired, not that a person could do the action. I want one shared helper in the superapp test code. It should press a view (the fab), tap a view, hand back a view only once it is reachable (for setText or a spinner listener), and give the rows of a RecyclerView after they are laid out. Tapping should probably also drain the main looper, which removes the manual idling.

This test file only needs the fab press and the first customer row tap routed through the helper. The other collector and distribution tests change the same way, including rows inside dialogs. The assertions stay as they are. A test of the helper itself should pin down that tapping a hidden or disabled view fails loudly instead of clicking anyway.